When the app opens straight into the main screen for an already signed-in user, the device identifier is never filled in. The profile and booking requests then send an empty device_udid. They should always carry this device's ID, whichever way the app was opened.

Right now MainActivity's onCreate restores the user via setUpUserData() when UserData.mUserID is empty. Nothing on this path sets UserData.mDevice_UDID, because the login screen is the only place that assigns it, and only when that screen actually runs. On a cold start with a saved session the login screen is skipped. The profile and booking calls read mDevice_UDID and send it as device_udid, so they go out with null. I'll read Settings.Secure.ANDROID_ID in onCreate, only when mDevice_UDID is still null, so a value the login screen already set is left alone. I'm putting this in the activity rather than in setUpUserData, because the value is needed even when mUserID is already populated.

On the test side, the fresh-install helper has to put a fixed ANDROID_ID into Settings.Secure, so that Robolectric returns a known value. The profile view model's else branch calls getUserDetails() from a background thread. That probably needs posting to the main looper. A profile test should load, edit and save name and email and check them on the server and in the menu. A second test should sign out from the profile and confirm the login screen opens.